When a splash config has been saved earlier, loading a new config with a custom SplashIntercept loses that intercept: the manager ends up with no intercept at all. A caller-supplied intercept should stay in effect even when stored settings are loaded.

loadConfig reads a JSON string stored under "qfq_splash_config" and parses it with GsonUtils. When that parse gives a non-null result, the branch probably replaces or overrides the caller's config with it; I still need to confirm exactly what that branch does. Afterwards the method sets intercept from config.getIntercept(). A SplashIntercept is a callback object, so it is probably never written into the saved JSON, and the restored config comes back with a null intercept. The caller's intercept is dropped without any warning.

I won't change how the stored config is merged. Instead I'll keep a reference to the caller's intercept before anything is replaced, and use it only when the final config has none. A non-null intercept on the final config still takes precedence. If the caller passes null, the fallback is simply null, same as now. A test should store a config, call loadConfig with a config that carries an intercept, and check that this intercept is the one the manager uses.